The persistence build startup task is hard to read because its local variable names say nothing about what they hold. The same upper-case `SETUP` name is used for the recorder, a `Properties`, a scanner, class descriptors, sets, a map and proxy holders. Nearby names such as `ELEMENT`, `PROXY`, `its`, `MODEL`, `setup` and `startup` are no clearer. Anyone tracing which slot of `results` holds what has to work it out from the types. I want each local named for what it holds, in the same style as the names already used nearby. Behaviour must not change at all.

The `deploy_0` method of this build task is a long run of braced blocks. Each block either creates an object and stores it in a slot of `results`, or reads objects back from slots and wires them together. The code already works: the recorder sits in slot 0, the scanner in 34 and is copied to 35, the proxies holder sits in 88 and is copied to 89, and `initMetadata` gets its result stored under "proxykey135". The problem is readability. Most creation blocks call their new object `SETUP` whatever its type. Two copy blocks, the ones filling slots 35 and 89, use `ELEMENT`. The substitution block uses `PROXY` and `its`, and every categorization block names its enum value `MODEL`. Upper-case names also look like constants, which these are not.

The blocks that read values back already use sensible names: `target`, `descriptor`, `interfaces`, `packageDescriptors`, `integrators`, `proxyMap`, `puDefinitions`. So the fix is to name each created value the way the code later refers to it. That gives `recorder` for the `HibernateOrmRecorder`, `serialized` for the `QuarkusPersistenceUnitDefinition.Serialized`, `properties`, `scanner`, `descriptor` for each `ClassDescriptorImpl`, `packageDescriptors` and `integrators` for the empty sets, `proxies` and `proxyMap` for the proxy holder and its map, and `holder` for each `ProxyClassDetailsHolder`. The substitution block gets `substitution` and `serialized`, and the enum value becomes `categorization`. The `"MODEL"` string passed to `valueOf` stays as it is, because it is data and not a name.

I considered a larger cleanup, such as collapsing the eight near-identical descriptor blocks or the twelve proxy entries into loops, or dropping the slot-to-slot copies. I am not doing that. The slot indices and the "proxykey135" key are the contract this task has with whatever reads `results` and the context afterwards. Changing when or where things are stored could break that contract. A pure rename keeps every statement, slot index, cast and call order exactly as it is, so the risk is close to nil. The existing comments all describe behaviour rather than names, so they stay correct.

The main thing to check is scoping. Many sibling blocks will now declare the same name, for example `descriptor`, `recorder`, `serialized` and `holder`. Java allows that because each braced block is its own scope. What I must avoid is two declarations with the same name inside one block, or a block-local name that clashes with the method's `context` and `results` parameters. The substitution block is the one place where two new names meet, and `substitution` and `serialized` are distinct. The slot 10 read also uses `serialized`, but in a different block from the slot 9 creation, so there is no clash.

The other startup task, the one that starts the persistence units, uses the same `SETUP` name and also `startup` for its recorder. I will rename those to `recorder` too, so the two tasks read alike. Its comment about it being a separate recorder from the build task stays true, as does its read of "proxykey139". There may be other startup tasks in the project with the same naming, and they probably deserve a look for consistency. That is not needed for correctness.

Nothing observable should change, so compiling cleanly is the first check. After that, the existing startup and persistence tests should pass unchanged. If a test exercises this task directly, it should confirm that the same object ends up in the paired slots, 34 and 35 and also 88 and 89. It should also confirm that slots 2 and 3 hold the very set passed to `enlistPersistenceUnit`, and that the metadata is still stored under "proxykey135".